On the membership page, a logged-out user who ticks the agreement and taps pay should be taken to the login page before any purchase goes ahead. Nothing checks this today, and the login step during a purchase sits in the same helper as purchase record-keeping. I want the purchase and its login gate in one place, with the logged-out flow covered by a test.

Right now `MemViewController` starts a purchase through `PurchaseUtil.instance.purchase`. When the listener's `onRequireLogin` gets error code -3, it calls `PurchaseHelper.ensureLoggedIn`. That method returns a completed true when `LoginHelper.getToken()` is non-null. Otherwise it launches `awaitLogin` on the activity's lifecycle scope and treats a result of 888 as success. Other codes only show a toast. The same `PurchaseHelper` also stores one-time purchase orders, so it covers two separate concerns. I'll move `ensureLoggedIn` into a `PurchaseKit` object with a `launchPurchase` entry point and switch the controller to use both. That leaves `PurchaseHelper` with only the order record and drops its activity, lifecycle and coroutine imports. The -3 branch and the toast fallback stay as they are.

The test has to show that a logged-out pay tap ends in `LoginTemplateActivity`. In `MembershipJobTest` I'll open the page, tick `bgas_ll_check_protocol` first, because the pay button probably does nothing without agreement, then tap `bgas_btn_pay`. The login launch happens after asynchronous work, so I have to wait for it. `getNextStartedActivity` consumes the intent it returns, so a plain polling loop could read it once and then lose it. I'll keep the first non-null intent in an `AtomicReference` while waiting, then assert on its component class name.